Several places, including the alarm scheduling log messages, wrap expressions in casts that do nothing: the value already has the type being cast to. These casts clutter the code and set off redundant-cast warnings. They should be removed so the code reads more simply, with logs, labels and icon choices staying exactly as they are.

In EnhancedAlarmsReceiver, two LogUtilities.show messages format the seconds until an alarm with %d. One passes (long) ((alarm.tics - SystemClock.elapsedRealtime()) / 1000), the other (long) ((time - timeref) / 1000). SystemClock.elapsedRealtime() returns a long, and alarm.tics, time and timeref are probably longs too. Each difference is then a long, and dividing it by 1000 stays a long, so the outer cast does nothing. I'll drop the cast and keep the parentheses around the subtraction so the order of operations doesn't change. Before doing so I still need to confirm that those fields and locals really are integral types. If one were a float or double, %d would throw at runtime. A negative result, for an alarm time already in the past, comes out the same either way.

The same cleanup applies elsewhere: an Object[] cast on a value that is already Object[], float casts on values that are already floats or are promoted anyway in float division, an int cast around Math.max on ints, and a fully qualified Intent where Intent is already imported. A test should check that the log text, the temperature and voltage labels, and the icon index for levels such as 0, 50 and 100 are unchanged, and that the %d formatting does not throw.